The sales-by-period screen crashes in some cases. It crashes when the sales response comes back after the user has already left the fragment. It also crashes when the response has no model or an empty years list. When a network call fails with no message, the error view shows blank text. The screen should survive these cases, and a failure with no message should show a readable generic error.

In the success callback, the code dismisses the progress dialog and then goes on to touch the fragment's views and adapter. It never checks whether the fragment is still attached. If the user navigates away before Retrofit returns, context and view are null and the UI work throws. I'll return early right after dismissing the dialog, so the dialog still closes. Next, mCurrentyear is read from mSalesByPeriodModel!!.model.years[0] before the isError check. An error response, or one with no years, can therefore crash with a null or index error. A safe-call chain ending in firstOrNull() leaves mCurrentyear null in that case instead. I still need to confirm the field is nullable, and that whatever consumes it as the "year" extra tolerates null.

In onFailure, Log.d receives t.message, which is nullable, so I pass t.message.toString() instead. The branch for t.message.isNullOrEmpty() currently assigns that same null or empty message to tv_error, which leaves the error view blank. I'll show "Oops! Something went wrong." there instead. The branches for non-empty messages are not part of this fix. A test should cover three things: a response arriving after the view is destroyed must not crash, a body with an empty years list must not crash, and a failure with a null message must show the generic text.